The view binding classes, including FragmentVipRightsGetBinding, mark nullability with annotations named `c.b.h0` and `c.b.i0` and implement an interface named `c.e0.c_2`. These names are unclear and non-standard. Lint, the IDE and Kotlin callers therefore get no usable nullability information. Code written against the standard binding type cannot accept these classes. The bindings should carry the standard AndroidX non-null and nullable markers and be usable wherever a standard view binding is expected. Their runtime behaviour, including how views are looked up and how a missing view is reported, must stay the same.

FragmentVipRightsGetBinding holds a NestedScrollView root plus fourteen LinearLayout fields (llClick1 through llClick11 with gaps, and llQuesitionClick1 to 5). All are final and set once in a private constructor. The class offers two inflate overloads and a bind method. Every field, return and non-boolean parameter is annotated with `c.b.h0`, except the optional parent in the three-argument inflate, which carries `c.b.i0`. The class implements `c.e0.c_2` and overrides getRoot from it. From how they are used, h0 is plainly meant as "non-null", i0 as "nullable", and c_2 as the binding contract with getRoot. But nothing outside this code understands those names.

That is the real problem. Android lint, the IDE's null analysis and Kotlin's platform-type handling recognise `androidx.annotation.NonNull` and `Nullable` by name. They do not recognise arbitrary look-alikes. So a Kotlin caller today sees every field as a platform type. A Java caller passing null for the inflater gets no warning. In the same way, any shared code such as a base fragment or adapter that is typed on `androidx.viewbinding.ViewBinding` cannot take these classes. They only satisfy the unclear c_2 interface.

I could keep the odd names and teach the tooling about them, for example by configuring custom nullability annotations. That spreads the strangeness further and does nothing for the interface. The straightforward fix is a mechanical swap in each binding class. `h0` becomes `NonNull`, `i0` becomes `Nullable`, and `c_2` becomes `ViewBinding`, with only the imports and annotation sites touched. The constructor, the inflate flow (inflate with attach false, then addView if attachToParent) and the labelled-block lookup in bind stay exactly as they are. The same swap applies to the sibling bindings, such as FragmentShopOrderListBinding, FragmentSearchShopBinding and ActivityMessageListBinding. I want every binding consistent, so that no caller has to deal with a mix of both forms.

The override of getRoot needs a check. ViewBinding declares getRoot returning a non-null View. Returning NestedScrollView here is a legal covariant return, and keeping `@NonNull` on it matches the contract. The parent parameter of the three-argument inflate must stay `@Nullable`, not become non-null, because the one-argument overload deliberately passes null. Only when attachToParent is true must the parent be non-null, and the existing comment already says addView throws otherwise. The annotations document the signatures and do not alter what runs. The nullability annotations have no runtime effect, and switching the implemented interface changes only which type these classes satisfy.

Beyond this file, the module needs the androidx.annotation and viewbinding artifacts on its classpath. That probably already holds given the androidx imports nearby, but it still needs a look. I also need to find any remaining references to `c.b.h0`, `c.b.i0` or `c.e0.c_2` elsewhere. Only if nothing else uses them can those types be retired. Any code that currently casts to or declares c_2 has to move to ViewBinding at the same time, or it stops compiling against these classes.

A test should pin down that FragmentVipRightsGetBinding is assignable to ViewBinding and that getRoot returns the NestedScrollView that bind was given. It should show that inflate with a null parent still works. It should also show that bind on a tree missing one of the expected ids still fails the same way as before, naming the first missing view in the established order. A lint run over a Kotlin or Java caller passing null to a non-null parameter should now produce a warning.